The goods screens call the list adapter in inconsistent ways, using setData in some places and setList in others, and they read the goods audio through a field name that does not match the GoodsBean field. The calls should be brought in line so the goods list loads and the audio downloads work.

In the sync task's onPostExecute, I loop over the returned list and start an HttpDownloader for each item whose voiceUrl is non-empty. The URL serves as both the source and the local name. After that I sort by name, hand the list to goodsAdapter.setData, notify, stop the swipe refresh and hide the loading text. GoodsBean now carries its audio URL as goodsAudio, and the adapter now exposes its list setter as setGoodsList. Both old names have to go. Keeping a setData alias on the adapter would only preserve the split between setData and setList that is causing the mismatch.

So I switch the empty check and both download arguments to goodsAudio, and I call setGoodsList in place of setData. The sort, the download directory and the callback stay as they are. The same renames apply in the other tasks, the sort click listeners, the retry callbacks, the search watcher and the voice play listener, which also reads goodsAudio. A test should check that one download starts per item whose audio is non-empty, that items without audio start none, and that the adapter receives the sorted list.